The public static helpers in PPCHelper, which the PPC creation wizard uses to list candidate ports, work out protection types and pick the next free virtual link ID, have parameters named a0, a1, a2. Their meaning cannot be read from the signatures, and the comments have to refer to "a2" and "a0". That makes the helpers hard to call correctly and hard to review. Please give every parameter a name that says what it holds. Behaviour, signatures and callers must stay exactly as they are. The circuits UI panes are getting the same cleanup.

Most public helpers in this class take positional names. getBidiPorts, getProtectedBidiPorts and getOCHPorts take a node a0 and an Object a1. The comments already call that Object "the wavelengths". getFirstID takes a node, a PPCCreationInfo and an int floor. getOTSPorts takes a node and a boolean. getProtType, getProtectPort, isAvailable, isProtected and isYCableProtected each take a single IEntityModel that is always a port. The code logic is sound. The only problem is that a reader has to read each body to learn what a0 or a1 is, and the comment in getFirstID says "one more than the largest of a2", which means nothing without the signature next to it.

I am treating this as a pure rename. The node parameter becomes node everywhere. The Object candidates become wavelengths, which matches the existing comments and the cast to IEntityModel[] in getOCHPorts. The PPCCreationInfo becomes info, and the int floor in getFirstID becomes minId. The single-entity parameters become port, because every use treats them that way: the splitter check, the protect-port lookup, and the comparison against a virtual link's orig and term entities. The boolean in getOCHPorts becomes primary. Nothing in the body reads it, so the name only documents intent. The boolean in getOTSPorts is forwarded straight to getVirtualLinkCandidatesForOTS. I plan to call it rx, but I still need to check that method's own parameter to confirm the name is accurate and not a guess.

I could also tighten the types, for example by giving wavelengths a real array type in place of Object, or by dropping the unused boolean. I am not doing that. Those are signature changes that touch every caller, and they would mix a behavioural question into what should be a mechanical, reviewable cleanup. Renaming parameters leaves the method descriptors alone, so other classes need no change. The companion rename in AbstractCcdAttrsPane follows the same rule: names only.

The risks are shadowing and stale references. The new names must not collide with the static db field or with the locals id, terms, t, wanted, result, e and vl. None of them do. The comments have to move with the names, so the getFirstID comment will speak of minId, and the wavelengths wording in getOCHPorts already fits. The anonymous object built at the end of getProtType needs a look to make sure nothing inside it still refers to a0. The compiler would flag that anyway. I also want to check that nothing reads these parameter names reflectively. That would only matter if the build keeps parameter names, which I probably would have heard about, but it is worth a grep.

The semantics must come through untouched. getFirstID still starts from the floor, still treats a null info as having no terms, and still raises id from the source and destination IDs (primary and secondary) of any term whose node ID matches. It still passes the result as a short to obtainUnusedVLID. getOCHPorts still keeps only ports whose interface is an optics channel, and still filters by the wanted list only when that list is non-null and non-empty. The precedence order in getProtType is also unchanged: Y-cable, then splitter, then protected, then unprotected.

No new behaviour means no new test. I still want existing coverage, or a quick characterization test, to pin down three things in getFirstID: the result with null info, the result when the node is the source, and the result when the node is the destination. I also want the wanted-list filter in getOCHPorts pinned down, and the protection-type precedence in getProtType. Those are the spots where a slip in a rename, such as swapping two parameters of the same type, would change results without failing to compile.